Alarms whose vibration is switched off still vibrate when they ring on Android 8 and later. The per-alarm vibrate setting should be respected there too: an alarm without vibration should ring without vibrating, and one with vibration should keep the current pattern.

Today showAlarmNotification always uses the single ALARM_CHANNEL_ID channel and sets ALARM_VIBRATION on it when creating it. On Android 8+ the channel, not the notification, decides whether the phone vibrates, so alarm.vibrate is ignored there. A channel's vibration can't be changed once it exists, so I can't just adjust it per alarm. Deleting and recreating it would also throw away whatever the user set on it. Instead I pick the channel id from alarm.vibrate. Vibrating alarms keep ALARM_CHANNEL_ID, so existing setups are undisturbed. Alarms without vibration get a separate "no vibration" channel with no pattern. The NotificationCompat.Builder must use that same id.

In the fragment test, the addAlarm helper needs a way to turn vibration on in the editor. It should click edit_alarm_vibrate before OK, and keep false as the default so other callers don't change. The ringing-and-snooze test should probably add its alarm with vibrate = true. That way it still rings on the original vibrating channel, which is most likely what its notification checks expect.